The accessor names on the scanned-code and options interfaces don't match what they return, and that makes the API hard to use. On ScannedCode, getName returns the raw value, getTag the display value, getVersion the barcode format, seekTo the SMS payload, id the geo point and tags the contact info. On the options side, getCallback returns an option set and getCapabilities returns use-case options. Callers and tests have to memorise these mappings, and they invite misuse. Every accessor should be named for the data it returns, with behaviour left exactly as it is.

MessagingWrapper implements several interfaces at once, and its accessors carry names that have nothing to do with their bodies. getName reads BarcodeParcel.rawValue. getTag reads displayValue. getVersion reads format. seekTo builds an SmsValue from the sms parcel. id builds a GeoPointValue. tags assembles a RecordValue from contactInfo and returns null when there is none. Separately, getCallback casts wrapped to OptionSet, and getCapabilities wraps a frozen copy of the MutableOptions in a SharingConfig. findOptions delegates through getCallback. The bodies are correct; only the names mislead.

I'll rename each method to describe what it yields. The barcode side becomes getRawValue, getDisplayValue, getFormat, getSms, getGeoPoint and getContactInfo. The options side becomes getOptions and getUseCaseOptions. Adding well-named aliases beside the old names would keep two names for one thing, so I prefer a straight rename and updating every caller. The declarations have to move together: ScannedCode, ReadableOptions, UseCaseOptions and ConfigBuilder. Implementers and callers follow, including SharingConfig and the OptionDefaults helpers, whose doc comment also mentions getCallback. Other implementers or callers elsewhere in the project still need a search, because any I miss will stop compiling.

The return values stay byte-for-byte the same, so the tests only need their calls renamed. BarcodeTest should still check the raw value, display value and format from a parcel. It should check the SMS and geo point payloads, and that missing payloads (including contact info) come back null. The contact-info field layout should still match. In CameraOptionsTest, the set reached through getUseCaseOptions().getOptions() should stay frozen: a later insert into the mutable options must not appear in it. That frozen-copy behaviour is the one subtle thing worth keeping pinned down.